SceneRenderer.setScreenSize takes the viewport width and height, but the parameters are named timer and state. It stores them, along with the derived half-extents and the frustum plane normals, in BodyState fields named speed, timer, state, stateTime and vertices, which are physics-sounding names. The Javadoc even has to warn readers that the names are wrong. Anyone who touches the frustum setup or the culling code in Collider has to translate these names in their head. I want the camera's view data to carry names that say what it is, with no change in behaviour.

Today setScreenSize(timer, state) writes the width into viewState.speed and the height into viewState.timer. It puts half of projectionSize into viewState.state. It computes the vertical half-extent from a 10-bit fixed-point height-over-width ratio and stores it in viewState.stateTime. It then fills viewState.vertices[0..5] with the left, right, bottom and top side normals and normalises each one. Slots 4 and 5 get the near and far directions. The aspect used for the field-of-view clamp is timer / (float)state. The code works. The problem is only that BodyState is reused as the camera's view container, and its physics-era field names hide what each slot holds. The same goes for index, force, prevVertices and edgeIndices, which Collider reads for distance and plane culling.

My fix is to rename, not restructure. I could pull the view data out into a separate camera class, but that would touch every reader of sceneRenderer.viewState and risk changing allocation or layout. Renaming the BodyState fields is enough: viewportWidth, viewportHeight, halfWidth, halfHeight, planes, worldPlanes, planeOffsets, eye and maxDistanceSq. I will also rename the parameters to width and height and drop the apology from the Javadoc. I'll keep the note that a width of 0 divides by zero, because that still holds and the renaming doesn't change it. The plane slot order, with bottom at index 2 and top at 3, stays exactly as it is.

Other code has to move with it. In Collider, the sprite cull reads force, index, prevVertices and edgeIndices, so those become eye, maxDistanceSq, worldPlanes and planeOffsets. BodyState.update copies the eye into what is now this.eye, and the parameter named eye shadows the field, so that line needs the explicit this. The BodyState constructor allocates throwaway Vec3 and Matrix objects that nothing keeps, and I can drop them while renaming the array constant to PLANE_COUNT. Anything else that reads viewState.index or the old names, probably the code that transforms planes into world space each frame, still needs a look so nothing is left pointing at a removed field.

Since behaviour must be unchanged, a test should pin down setScreenSize(240, 320). The aspect ratio computed inside should be 1365, halfHeight should equal halfWidth * 1365 >> 10, halfWidth should equal projectionSize >> 1, and the six normals should keep their current slots and signs. A Collider culling check with a known eye and known planes should give the same mask it gives today.